The reader's shared dispatch task no longer compiles against the activities and helpers it calls into. Several of those classes now use different names for a constant, some state fields, a click listener and the HTML thumbnail and page callback types. Because of this, the CSV retry, the email attachments button, the HTML thumbnail retry, the HTML page-load follow-up and the visible-page report all break the build. The task should refer to the current names, and each of these paths should behave exactly as before. Nothing else about the viewers should change.

This dispatch task switches on a kind and casts its target and extra to the types each case needs. Case 0 retries a CSV conversion: it copies ViewCsvActivity.NO_REQUEST into a local, returns early if the activity is destroyed, finishing or has no binding, may delete the old excel file, and then clears excelFilePath, fallbackToSource and failureReason before calling startConversion. The email case sets a MsgAttachmentsClickListener on the attachments view only when there are attachments. The HTML thumbnail retry builds a CreateWebViewThumbnailTask with an HtmlThumbnailCallback. Case 3 casts the target to HtmlThumbnailHolder and reads its owner. The page report checks documentReady and renderReady.

All of these names now disagree with the classes they point at. DelayedRunnable already reads ViewCsvActivity.NONE where it used to read NO_REQUEST, so that constant has clearly moved. The rest probably follow the same pattern. The fallback flag becomes fallbackLoad, the listener becomes EmailAttachmentsClickListener, the thumbnail callback becomes ViewerTaskCallbacks, the page holder becomes HtmlPageCallback with an activity field, and the render flag becomes pageRendered. I still need to check each declaration to confirm the type, the visibility, and that the field keeps the same meaning. For example, pageRendered has to mean the same thing renderReady did, or the visible-page guard would start reporting too early or never.

One option is to add old-name aliases in the owning classes. I would rather not. Aliases leave two names for the same state, and the clear-on-retry in case 0 could end up writing one flag while the activity reads the other. Pointing this task at the current names keeps a single source of truth. The control flow stays as it is: the early return in case 0, the VISIBLE/GONE split for attachments, the zero wait and the thumbnail-size capture on the retry task, and the loadGeneration, lifecycle and page-count checks in the report.

A test should confirm that a CSV retry on a live activity clears the fallback flag and failure reason and starts a new conversion, and that it does nothing once the activity is finishing or its binding is null. It should confirm that attachments get a click listener only when the list is non-empty. It should confirm that an HTML page report is ignored until both the document-ready and page-rendered flags are set, and that a stale load generation is also ignored. Other dispatch classes that touch these members, such as DelayedRunnable, need the same check.